On rectangle plots, aligning a horizontal axis's zero with another axis goes wrong. The zero-point adjustment measures from the plot's top edge, not its left edge, and moves the axis origin's vertical position instead of its horizontal one. Horizontal axes end up mis-scaled or shifted. Horizontal axes should get the same zero alignment as vertical ones, with the origin staying at the axis's left end.

In dealAxisGlyphZeroPoint the old zero position is read along the axis: the Y of the zero point for a vertical axis, its X for a horizontal one. Everything after that still assumes a vertical axis. The scale is computed against bounds.getY() in both branches, and when the zero has to move toward the start, the origin's Y is set to bounds.getY() + allLength * scale. For a horizontal axis that mixes an X coordinate with a Y offset and writes to the wrong coordinate. So the scale is wrong whenever the bounds' x and y differ, and the origin is disturbed in a direction the axis doesn't run along.

I'll take the start along the axis direction (bounds Y when vertical, bounds X otherwise) and use it in both scale formulas. The origin updates also have to differ, because a horizontal axis's origin is its left end. If the zero has to move toward the start, shrinking the length while the left end stays put already brings the zero there, so only the vertical case moves the origin. If the zero has to move toward the far end, a horizontal axis must keep its right end, so its origin's X moves to start + allLength * (1 - scale). I'll extend the doc comment to cover this. A test should use bounds x 0 and length 100 with targets 40 and 60. It should check a scale of about 0.667 in both cases, the origin staying at 0 in the first case and moving to about 33.3 in the second. A matching vertical case should still behave as before.